RecordVoiceFragment's argument class can only be read from a Bundle. It cannot be handed to the navigation arguments machinery or turned back into a Bundle. Callers that navigate to the recording screen need to build and pass the updateSoundFiles flag through the standard navigation-args path.

RecordVoiceFragmentArgs holds a single boolean, updateSoundFiles. Its static factory reads that flag from a Bundle and throws IllegalArgumentException when the key is missing, because the argument has no default value. The class doesn't implement androidx.navigation.NavArgs, so a navArgs-style lazy lookup can't produce it. There's also no reverse path: a caller that wants to navigate to recordVoiceFragment has to put "updateSoundFiles" into a Bundle by hand and keep that key string in sync itself.

I'll make the class implement NavArgs and add a toBundle() that writes the same "updateSoundFiles" key the factory reads. That way construction and parsing share one key. I'm adding this instead of pointing callers at hand-built bundles, because it matches the shape navigation expects. I'll also document what the flag means: the recording goes into the current track. A test should round-trip both true and false through toBundle() and the factory, and check that an empty bundle still throws. I still need to look at the callers navigating to this fragment and switch them over.